The Me-area Robolectric job tests poke views directly. They call performClick on raw views and getText().toString() on TextViews, and they index RecyclerView children by position. This makes the tests brittle and skips checks a real user would hit. We want one shared way to tap, read and reach list rows, so the tests act on the UI the way a user does.

Right now the tests call performClick on whatever view findViewById or getChildAt returns. They read text with getText().toString() and take list rows with getChildAt. Nothing checks that the view is actually there and clickable before acting, and getChildAt depends on what has been laid out at that moment. The tests already share the MeJobs helper for waitFor, openVia and idle, so that is where tapping, reading and row lookup belong. Duplicating guards in every test file would be worse.

In this file the change is small. The label-complete click goes through MeJobs.tap, and the certification status text goes through MeJobs.read. The status text is compared against R.string.in_audit. The other job tests switch over the same way, and rows move to MeJobs.row. The helpers probably need to fail loudly on a null, hidden or disabled view. A disabled view matters here, because this test also asserts that status is not enabled. The assertions should keep pinning the same values as before: the tags set equal to {3}, and the in-audit text.